In compatibility mode, renaming a tab in the tabs editor can change the wrong tab's label, or do nothing at all. The edit id is treated as a list position even though it is not one. Editing a tab's text should update exactly the tab the user is editing.

In the non-compatibility branch, the edit handler finds the tab by matching `it.id == id` against `targetWidget.tabs`. In compatibility mode it calls `targetWidget.tabs.getOrNull(id)` instead, so it treats the edit id as an array index. The ids in that mode come from `tabsHelper`, though, and they probably do not equal row positions. So a rename either lands on whichever tab sits at that index or is silently dropped. The fix is to map the id back to a row. I search `targetWidget.tabs.indices` for the index where `tabsHelper.getId(index) == id`, then fetch that tab with `getOrNull`.

I prefer this over comparing `tab.id`, because in this mode the helper is what assigned the ids. When no row matches, the index is null and the edit does nothing, the same as before when an id ran past the end. The handler still returns false, so the list is left alone while typing. A test should use a helper whose ids differ from the row positions and check that editing the text relabels the intended tab and no other. It should also check that an unknown id leaves every label unchanged.